The app's startup block schedules only the daily playlist sync. The EPG (programme guide) sync never runs on a schedule. Users who have a connected list therefore get no guide data refreshed in the background. EPG sync should be scheduled periodically at app start, alongside the playlist sync, and should run only when a network is available. The app-startup test should confirm it is scheduled.

Right now the startup block calls WorkManager once. It enqueues DailyPlaylistSyncWorker as unique periodic work named "daily_playlist_sync" with the KEEP policy, a 12-hour period and a CONNECTED network constraint, then returns Unit. Nothing schedules EpgSyncWorker, so the guide window is never refreshed in the background. That worker takes no input data. It reads the connected list and that list's last working server, and keeps a guide from 2 hours back to 48 hours ahead. Enqueuing it needs nothing beyond the worker class.

I'll put a second enqueueUniquePeriodicWork call right after the playlist one, under its own unique name "epg_sync". It uses the same KEEP policy, 12-hour period and network constraint. I don't have a real enqueue site to copy, so the name, period and constraint are guesses, and I'll say so in a comment. KEEP matters because this runs on every launch. REPLACE would reset the period each time and could starve the job. A separate unique name keeps the two schedules independent, so neither one replaces the other. The new call uses EpgSyncWorker, so I add that import too. In the application test, I'll poll getWorkInfosForUniqueWork("epg_sync") until it is non-empty, since enqueue is asynchronous. Then I'll assert that its tags contain EpgSyncWorker's class name, matching the existing check for the daily sync.